The ad play listener no longer fits the code around it. The ad SDK's config type has moved packages, and the interstitial manager and app-side ad manager expect callbacks this interface lacks. Each stage of an ad's lifecycle should map to one clearly named callback, so the library compiles and listeners are notified consistently.

Right now AdPlayListener imports AdConfig from the old me.ad.sdk.base.config package, while the strategies and AdManager are switching to me.ad.model.AdConfig, so the types will not line up. The callback set is also out of step with its users. InterstitialStrategyManager calls onAdLoadFailed with an error code, which the interface does not declare, and AdManager overrides onAdCached, onAdStartLoading and onAdShowing, which it also lacks. Meanwhile the interface has overlapping methods: onAdPlayStart, onAdPlaySucceeded, onAdPlayCompleted and onAdEnded.

I will rework the interface around the names the consumers already use, rather than patching callers back to the old names. I want one method per stage: all failed, start loading, cached, load error, showing, complete, closed, play error and click. onAdLoadError takes an AdConfig, so the interstitial manager has to pass event.getAdConfig() instead of a code. Reward semantics move onto onAdComplete, and I will document that. Every implementer still needs a look, since any leftover override of a removed method breaks the build. WatchVideoStrategy also renames removeListener to clearListener, so its callers need updating too. A test should check that onAdAllFailed fires when the play or load count is zero, and that the loaded and load-error events route to onAdCached and onAdLoadError.